The binding test that checks view bindings keep their views in the right order is hard to read. It uses one-letter locals like c, s, l, t, m, i and r, and two-letter binding names like cb, db, pb and mb. When an assertion fails, or someone adds a field to a binding and has to extend the long constructor calls, they have to work out which array holds which kind of view. The test should read clearly, with names that say what each thing is. Its behaviour and what it checks must stay the same.

The bindingsKeepViewsInOrder test builds a context and a NestedScrollView. It fills five arrays in a single loop: 20 LinearLayouts, 17 TextViews, 12 MaterialTextViews, 6 AppCompatImageViews and 4 RecyclerViews. It then passes elements from those arrays, in a fixed order, into the ContentBinding, DetailBinding, PlayerControlBinding and MainBinding constructors. After that it asserts with assertSame that named fields such as oneLayout, twelveText, sevenSecondImage, qualityText, downView, container and endView hold the expected instances. It also checks that getRoot returns the root view. MainBinding is built twice, and the test checks that layoutType is 0 the first time and 1 the second. The logic is fine. The problem is reading it: lines like ContentBinding(s, l[0], t[0], l[1], ...) only make sense if you keep the meaning of each letter in your head.

I am going to rename the locals and change nothing else. c becomes context, s becomes scroll, l becomes layouts, t becomes texts, m becomes materialTexts, i becomes images, r becomes recyclers, and the loop counter k becomes index. The bindings become content, detail, control and main. up, down, title and mic already say what they are, so they keep their names. Another option is to split the test into one method per binding, or to add helper factories. That would change the structure and make the review harder, and the point here is that the argument order given to each constructor stays exactly the same. A pure rename keeps the change easy to check.

Some details need care. Every array index has to stay the same. For example, ContentBinding's argument list still ends with layouts[19] and texts[16], and DetailBinding still takes images[0] through images[5] in the same positions. The loop guards have to keep their bounds: index < 17, < 12, < 6 and < 4. Otherwise some array slots are left null, and a wrong binding would pass null without anyone noticing. main is reassigned for the second MainBinding, just as mb was, so it must not become final. None of the new names may clash with a binding field or with an imported class name. main, content and detail are plain locals, so that should be fine, but it is worth a quick compile to make sure.

This is part of a wider naming cleanup in the tests. The same kind of rename is going on in the content/Rhino test, the ActionRunnable test and the CalendarItemStyle test. In the content test, the magic source value 2 is also being replaced with ContentInfo.SOURCE_INPUT_METHOD. There are no literals like that in this file. The 0 and 1 values for layoutType come from the binding itself, and I leave them alone rather than making up constants for them.

No production code is touched. The assertions keep the same targets and the same expected objects. Only the local names change.

The check is simple. The test should compile and pass without any change to its assertions. In particular, every assertSame should still compare the same array slot against the same binding field, and each getRoot check should still compare against scroll, layouts[0] or layouts[3], as it does now. I will read the argument lists side by side to make sure no index moved during the rename.